The football results screen, along with its sibling screens, comes up blank or garbled in the WebView. The scraped page fragment should render as the HTML it is, so that users actually see the SEA Games table and fixtures.

Right now doInBackground fetches the page with Jsoup and selects using "div[class=content". That selector has no closing bracket, so it is malformed and probably never matches the div. The result is that desc ends up empty or useless. After that, onPostExecute passes desc to wvSchedule.loadData with "text/html" and "UTF-8". loadData treats its string as URL-escaped data, so any '#', '%' or '?' in real markup gets misread and the page breaks. The fix is to close the selector as "div[class=content]", and to hand the markup over with loadDataWithBaseURL(null, desc, ...). That method takes the text as it is.

Passing null as the base URL keeps the current behaviour for links: only absolute URLs resolve. The existing banner and footer replacements still depend on matching exact strings. FootballScheduleFragment and FootballMemFragment have the same two faults, so they need the same fix. The test helper should read getLastLoadDataWithBaseURL and assert on content that is actually rendered.